The Lakala printer module crashes the app when JS uses it before the printer service has connected. A print or status call then hits a null printer. Calling `destroy()` without a successful `create()` throws when the module tries to unbind. Both cases should fail quietly and only log, the same way a print does when the service is lost. Separately, `printColumnData` misaligns receipts: a short quantity also shrinks the price column, so a price like "12.50" no longer fits. Only the count column should narrow.

Right now `printerDev` stays null until `onServiceConnected` runs. Every print method calls `printerDev.printText(...)` directly inside a try that catches only `RemoteException`. So a print issued before the bind completes, or after `bindService` returned false, throws a `NullPointerException` that nothing catches. The comment in `getPrintState` admits this. `destroy()` removes the activity listener and then calls `unbindService(conn)` unconditionally. Its own comment says that throws `IllegalArgumentException` when `create()` was never called. JS code can easily call these in the wrong order, or on a device where the bind fails, and a crash is the wrong outcome.

For the printing side, I want one choke point rather than a null check in a dozen methods. I'll add a private accessor that returns `printerDev` or throws a `RemoteException` ("打印服务未连接") when it is null. Every print path and `getPrintState` already catch `RemoteException` and log it. Routing them all through the accessor means "not connected yet" behaves exactly like a lost service, with no new catch blocks. I prefer this to catching `NullPointerException` in each method, which would also hide real bugs in the item-building code. Each call site changes from `printerDev.` to the accessor, and the class comment should say that an early print only logs.

For `destroy()`, catching the `IllegalArgumentException` would work but is sloppy. I'll keep a `bound` field set from the result of `bindService` in `create()`. `destroy()` unbinds only when it is true and then clears it, so a second `destroy()` is also harmless. If binding was refused, `bound` stays false and there is nothing to unbind. The listener removal stays unconditional. The sibling `SfPaymentModule` has the same shape, with `unregisterReceiver` on a receiver that may never have been registered. It needs a matching `registered` flag set in `create()` and checked in `destroy()`.

The column bug is a separate defect I'm fixing in the same pass. `printColumnData` reuses `column2` as the template for both price and count. When `count.length() <= 4` it reassigns `column2` to "9999", so the price is then formatted against the 4-character template and loses its width. I'll introduce a separate count template that defaults to the price template and narrows to "9999" on its own. The price keeps `column2` ("9999.99"), and the name and total columns are unchanged.

There are edge cases. If `create()` is called twice, `bound` simply reflects the latest bind result. If the service disconnects later, what happens depends on whether `onServiceDisconnected` nulls `printerDev`; if it does, the accessor covers that too. I still need to check that path. The QR method still computes its bytes before the try, so only the print call itself is affected.

The tests should pin down three things. First, on a fresh module with no bound service, a print call and `destroy` both return without throwing. Second, after a real bind, `printColumnData` with a price wider than four characters and a short count keeps the full price, e.g. "Tea", "12.50", "2", "25" gives `Tea      12.50    2    25       `. Third, the Shengpay module survives `destroy` before `create`.